The Player route's tests cover opening, title, BACK, resume and pausing, but several behaviours we rely on have no coverage. MEDIA_PLAY should only ever play, never toggle a playing film to paused. The info bar's seek bar should jump to the point chosen on it. A live stream the player cannot read should fall over to another copy of the same channel, tell the viewer so, and count the failure against the broken copy. A stream waiting to reconnect must not show "Paused". We want tests that pin all of this down so it does not quietly regress.

The screen test today serves two things from its mock server: a short HLS live playlist and a 60-second WAV film, with everything else answering 404. The film test opens at a resume position, checks the position lands between 12 and 20 seconds, waits for playback, then presses OK and expects "Paused" with playWhenReady false. No test presses a media key, touches the seek bar, or exercises what happens when a stream fails.

For MEDIA_PLAY I add a press right after the film starts playing and assert playWhenReady is still true. The risk is that it gets treated like a play/pause toggle. The film is already playing at that point, so the assertion only holds if MEDIA_PLAY does not pause it. The existing OK-to-pause check stays after it, so both keys are covered in one run.

For seeking I press DPAD_UP to bring up the info bar. The controls test now also relies on UP showing a film's controls. I wait for any node carrying ProgressBarRangeInfo, then drive its SetProgress semantics action with 0.5. I use the semantics action rather than simulated key scrubbing because it states the intent directly and doesn't depend on step sizes. A small matcher on that property key keeps the lookups readable. Half of 60 seconds is 30, so I wait until the position sits between 29 and 31 seconds. That range allows for where a seek actually lands.

Failover needs a stream that fails in a way the player does not retry. A 404 is probably retried, so I serve a broken playlist whose body is just text. I seed two channel rows sharing the variant key "harbour": the broken "harbour-sd" and the good "harbour" with variant rank 1. I open the broken one and expect the exact text "Stream failed — trying another source". Then I wait until the focused pane's current media item URI is the good playlist. Last, I read stream health for "harbour-sd" from the smart DAO and expect a failure count of 1. That ties the fallback to recorded health, not just a URL swap. How the router ranks variants and whether it skips the failed row still needs a look; the test only requires that it reaches the good copy.

The reconnect case uses a channel whose URL falls through to the 404 branch. I open it, wait for the title, then poll the engine state until its PlaybackState reports a non-null retry. It is read from a property named volumeState, and why it carries that name is unclear to me. After the UI goes idle I assert no node reads "Paused". The ordering matters. Checking before the retry state appears would pass trivially, so the poll on retry comes first.

Nothing outside the test file has to change for these tests beyond the behaviours they check. The other test files change in step: the view model test gains session and health coverage, and the controls test adds the UP press and a source-picker tile test. The header comment of this test class should list the new behaviours: MEDIA_PLAY plays, the seek bar seeks, a failing stream moves to another source, and a reconnecting one is not shown as paused.